The class that carries one slot's answer in the start-up pop dialog round is called PlaybackHub, though it has nothing to do with playback. It only holds whether the slot has a dialog to show, the dialog's entity, and a discard callback. Anyone reading the media agent, the update checker or the pop dialog manager is misled by the name and has to open the class to learn what it is. Give it a name that says what it is, with every user updated, and keep the behaviour exactly as it is today.

Today MediaActAgent builds and passes around PlaybackHub objects for every pop dialog source except the app update, which UpdateChecker puts into POP_SLOT. getDialogConfig creates an empty one and hands it to handleDialogConfig or onDialogConfigError. handleDialogConfig puts it into slot 2 when response.code is not 0, and the error path puts the same object into slots 2 and 5. The car-free path builds one enabled with the picked entity and sets onDiscard to onDiscardCarFree. The crowds and invite parsers start from a disabled one. parseVipsPopDialogEntities starts from whatever slot 4 already holds. PopDialogManager stores them in an array indexed by slot and picks a winner among those that are enabled and have an entity.

The problem is only the name. The class's own doc comment describes it as one slot's answer in the pop dialog round, and every local variable that holds one, apart from winner in PopDialogManager's dispatch, is already called wrapper or finalWrapper. The type name is the odd one out. It is unclear why it was called PlaybackHub, but it suggests a media playback coordinator, which is wrong in a class that sits next to player code. I am renaming it to PopDialogWrapper, which matches the variable names, the putWrapper/getWrapper methods and the wrappers array in PopDialogManager. It reads naturally beside PopDialogManager and PopDialogEntry.

I considered leaving PlaybackHub in place and adding a better-named subclass, or a deprecated shim, so callers could move over gradually. That would leave two names for one concept, and the array and method signatures in PopDialogManager would still have to pick one. The users are few and known: MediaActAgent, UpdateChecker and PopDialogManager. A clean rename costs no more. I also thought about moving the class into the popdialog package beside PopDialogEntry. I am keeping it in popup so the change stays a pure rename and the imports only swap one simple name.

Nothing about the class's shape changes. The public fields enable, entity and onDiscard keep their names and types, and both constructors, the no-argument one and the one taking enable and entity, stay the same. Every call site keeps its arguments. Because the class is public in Java, its source file must be renamed to match. In MediaActAgent the import, the parameter types of handleDialogConfig and onDialogConfigError, and each construction and local declaration need updating. In UpdateChecker the same goes for the import and the construction for POP_SLOT. In PopDialogManager I need to update the import, the array type, the putWrapper and getWrapper signatures, and the winner and loop locals in the dispatch code.

Anything that refers to the class by its string name will not be caught by the compiler. That could be keep rules for a shrinker, reflection, or a serialized form, and it still needs a search. It is probably not used that way, since the objects live only in memory for one dispatch round. I also want to check whether any comment or log text mentions PlaybackHub so nothing stale is left behind.

For verification, the build compiling is most of the proof. A small test on PopDialogManager should pin the behaviour that must not move. putWrapper then getWrapper returns the same object for a slot. A wrapper put again into a slot replaces the earlier one. During dispatch, a wrapper with enable false or a null entity is skipped while an enabled wrapper with an entity can win. For the car-free case, a losing wrapper's onDiscard should still run exactly as before.